In getItemNoSerialList, the result list is declared at the top of the method but only assigned much later, after the early return for non-serial materials. This is leftover style noise that static analysis flags. The aim is to tidy it without changing behaviour, as part of a wider cleanup of the delivery helpers.

Right now getItemNoSerialList declares `List<Map<String, Object>> list` at the very start. It then builds the QFilter, queries ocococ_deliveryorder, collects serialMaterialIds, and returns Collections.emptyList() when that set is empty. Only after that is `list` assigned a new ArrayList. So the variable sits unassigned across the query and the early-return path. That is why it gets flagged: the declaration is far from its first use, and it looks as if the variable might be read before assignment.

I'll merge the declaration into the point where the ArrayList is created, just before the loop over data. I'll leave the early return alone so the empty case still hands back the immutable empty list. The returned contents don't change. The companion edits in other helpers are the same kind of cleanup (inlined locals, dropped casts, simpler varargs calls), so nothing else depends on this. Existing behaviour tests should still pass as they are: an empty list when no serial materials exist, otherwise the same rows.